The passage adapter is full of bare numbers. The left and right link buttons are told apart by 0 and 1, and the sound played for a newly arrived passage is chosen by switching on the values 1 through 4, with 0 meaning "already handled". The timer service sets those same numbers from its side. Nobody reading either file can tell what each value means, and a mismatch would silently play the wrong sound. The numbers should be replaced with readable names shared by both sides, with no change in behaviour.

Today the left button's click handler passes 0 to both showRewindConfirmationPrompt and engageDecisionButton, and the right button's handler passes 1. Further down, a switch on tss.getNextPassageType() plays "Display_Choice_04" for 1, "MARTIAN_Answer_prompt_01" for 2, and "message" for both 3 and 4. Each of those cases then calls setNextPassageType(0), and any other value falls to the default and does nothing. TwineTimerService writes the same values: 1 after a wait-link passage is deployed, 3 after a wait passage, 2 for a passage whose raw content contains "[", and 4 otherwise. The meaning exists only in scattered comments, and it has to stay in step across two classes.

I'll name the passage-type values on TwineStoryState, since it owns the getter and setter: NEW_PASSAGE_TYPE_DECISION, NEW_PASSAGE_TYPE_MESSAGE, NEW_PASSAGE_TYPE_WAIT, NEW_PASSAGE_TYPE_TEXT, and NEW_PASSAGE_PROCESSED for the reset. Putting them there, rather than in the adapter or the service, gives both callers one source. For the link buttons I'll use LEFT_LINK_INDEX and RIGHT_LINK_INDEX. They probably belong in MRTNGlobalDefines, which the adapter already implements, but that still needs a look. The switch cases must be compile-time constants, so the new fields have to be static final ints. TwineTimerService must switch to the same names in the same pass.

The main risk is changing a value by accident. The stored passage type may outlive a run, and the link index probably selects a link inside engageDecisionButton. So the constants must equal exactly 0, 1, 2, 3, 4 and 0, 1. A test should check, for each type, that the right sound plays and the type resets to the processed value. It should also check that an unknown value plays nothing and stays unchanged, and that the two link indices still pick the left and right links.